The registry in com.qihoo.ak.click.appstore that holds per-file-path AkDownloadListener registrations is named ClickListenerRegistry, which misdescribes it. Readers assume it manages click listeners. It should carry a name that says it tracks download listeners, so call sites read correctly.

In EventAdView, setDownloadListener hands the caller's AkDownloadListener to ClickListenerRegistry, keyed by AdInfoUtils.getDownloadFilePath(adInfo). Across the SDK the same holds. AdBaseView registers its downloadProxy there, RewardDataImpl registers its listener, and DownloadTextBinder registers and unregisters a TextDownloadListener. ClickDispatcher registers the download dialog UI, and DialogClickListener unregisters it on cancel or on download. Every entry is a download-progress listener keyed by a string key, so "Click" in the name misleads, even though the class sits in the click.appstore package.

I'm renaming the class to DownloadListenerRegistry and keeping it in the same package. getInstance(), register and unregister stay as they are, so this is a name-only change. A broader move of the class looks tempting but would touch more than the naming problem calls for. Every import and call site has to switch together, including files I haven't opened yet. A grep for the old name should come back empty. Existing tests that register or unregister by path should pass unchanged once they use the new name.